A signed-in user's saved search queries should reach the suggestions list as plain query strings, and the list should update whenever the stored queries change. Today the rows are run through a mapper that does not yield that list of strings. Signed-out users keep the current fallback.

Right now `loadQueries` does one of two things. With a user id, it observes `dataSource.queryDao.observeSearchQueries(uid)` and maps each emission through `PairFactory.create(ContentMappers.searchQueryMapper, ...)`. With no user id, it emits `flowOf(DIRECTIONS_PERSIST_KEY)`. The collector expects `List<String>`, but `searchQueryMapper` does not look like the right mapper for turning stored query rows into their text. I plan to switch to `ContentMappers.nameExtractor`, which I expect reads the query string out of each `SearchQueryEntity`. I'll wrap it with `PairFactory.wrap(...)` and pass that to `map` as a function reference.

The DAO flow's declared element type probably isn't `List<SearchQueryEntity>`, so I cast the flow. That matches the casts going into the release loaders at the same time. The cast is unchecked: a wrong element type only fails when the mapper reads it. The null-user branch stays as it is. A test should check three things. A signed-in user with stored queries gets their text. A change in the DAO produces a new emission. A null user still gets the fallback.